In the offline song list, rows show the wrong text. Each bind writes the numbered name into whichever row was inflated last, not the row being bound. Recycled rows end up with stale or mismatched labels. Each row should always show its own "N . name" line.

Right now `onCreateViewHolder` inflates `item_song_offline`, stores the resulting `ItemSongOfflineBinding` in the adapter-wide `itemBinding` field, and returns a `ViewHolder` around its root. The holder's `bind` then calls `itemBinding.textOffline.setText(...)`. That field only points at the most recently created row. Once several holders exist, or once RecyclerView recycles them, every bind writes into the same last-inflated view, and the other rows keep whatever text they had. The comment in `onCreateViewHolder` even says bind writes to the field and not to the holder's own view.

The fix is to have `bind` get a binding from the holder's own `itemView` through `ItemSongOfflineBinding.bind(itemView)` and set `textOffline` on that. Keeping a per-holder binding field would also work and avoids re-binding each time. For a single view lookup, though, re-binding is cheap and keeps the change small. I'll update the comment to match. The `itemBinding` field can probably stay, since `onCreateViewHolder` still uses it to build the holder, but any other readers need a look.

A test should bind positions 0 and 1 to separate holders and check that each holder's own text view reads "1 . name" and "2 . name".